Contact detail cells keep receiving state updates after they have been scrolled off or rebound to other data. Each bind attaches a new observer to the contact detail state and never detaches it. The result is stale bindings being updated, duplicated work, and observers piling up for the life of the screen. Each cell should react to state only while it is bound.

Right now `setDataBindingVariables` builds a fresh `ContactDetailObserver` every time the model binds a `ContactDetailBindingBase`. It registers that observer on `contactDetailStateStore.state` with `lifecycleOwner`, and the only release is the owner's destruction, as the comment says. Epoxy binds and unbinds models many times while the owner stays alive. So observers add up, and older ones keep writing into bindings that may now show a different model.

I'll store the current observer in a private field. Before registering a new one I remove the old one, and I override `unbind(holder: DataBindingHolder)` to remove it, clear the field, and then call super. That keeps the lifecycle-scoped observe, so destruction still cleans up. Removing on rebind covers binds that happen without an unbind in between. Doing it in unbind ties observation to the view actually being attached to this model. Other binding types fall into the `else` branch and never set the field, so unbind does nothing for them. A test should bind and unbind repeatedly and then confirm the LiveData has no leftover observers from this model.